Account deep links only cover part of the account area. A link that targets the profile info, billing address, shipping address or social links screen, or a credentials screen with a specific sub-action, cannot open that screen yet. These links should push the matching account screen, the same way the credentials link already does, so that people arriving from emails or notifications land where they were meant to go.

Today AccountDeepLinkManager reads the last segment of the link. When that segment is missing or not recognised it schedules nothing and returns false. Near the bottom there is a helper that, when tabID is null, leaves the tab as it is and only runs the callback. I want one small factory per destination, each returning a () -> Unit that calls mainActivityCallbacks?.pushFragment with the right fragment. The destinations are CredentialsFragment.newInstance(subAction) with an optional sub-action, AddressFragment.newInstance for DataAddressForm.Type.BILLING and for SHIPPING, MyInfoFragment.newInstance() and SocialLinksFragment.newInstance(). Returning lambdas rather than pushing right away fits the existing scheduling. The Handler/Looper imports suggest work is posted after an optional tab switch, so I don't build fragments before the tab is ready. I keep the callbacks nullable with the safe call, so a detached activity simply does nothing.

I still have to wire these into the segment parsing. That parsing is probably a when over the last segment, and it needs new cases for the new paths and for the credentials sub-actions. Those mappings need a look. I also need to confirm that the newInstance signatures match the ones I call. Tests should check that each recognised segment pushes the expected fragment, that billing and shipping pass the right address type, and that an unknown segment still returns false and schedules nothing.